The spot trade sign-in sends the trader's password in the request URL, because it logs in with a GET and passes everything as query parameters. Passwords in URLs end up in server logs and proxy histories. The trade login should submit the password in the request body instead, while still rejecting wrong credentials, storing the trade token and opening the buy/sell screen on success.

Today TradeLogin builds its request with OkHttpUtils.get() against the trade address's /login endpoint and attaches token, TRADER_ID and the rest with addParams. For a GET builder those parameters become query-string entries, so PASSWORD travels in the URL. Switching the builder to OkHttpUtils.post() keeps the same url and the same addParams calls but should make the parameters a form-encoded body. I'm assuming the post builder turns addParams into form fields. That is the point worth pinning down, because the whole fix depends on it. The address still ends in "?", which is probably harmless with no query appended, but the fake trade server the tests use likely needs a look to make sure it routes a POST to /login and reads the form fields.

In TradeLoginTest, the existing flow already covers a wrong-password toast, a success toast, the stored TRADETOKEN and the next started activity. I'll start SentRequests.record() just before the good login, so the last /login request is the successful one. Then I check that queryParameter("PASSWORD") on its URL is null and that SentRequests.form reads "123456" from the body. The null check matters most. Without it, a request that carries the password in both places would still pass. The earlier assertions stay unchanged to confirm the behaviour is preserved.